The client input API uses generic method names such as `sendCommand`, `sendMove` and `sendRequest`. These say nothing about what the call does in the game. Readers of the pet-feeding routines, and of the simple command actions, cannot tell that the `sendCommand(-16, …)` and `sendCommand(-8, …)` sequences are menu selections. The calls should read by intent instead, so the scripted routines are easier to follow and maintain. Behaviour should stay exactly as it is.

In PetFeedAssistRoutine, step 1 fires a fixed burst of `ClientInput.getInstance().sendCommand(...)` calls: two with code -16, then a run with code -8 at different byte indices, ending with index 11. It then sleeps 300 ms and goes on to the key-flag presses. The code, index and value arguments are opaque numbers, and `sendCommand` gives no hint that each call is a menu choice. A reader has to know the protocol to follow the routine.

I'm renaming the method rather than adding comments beside each call. The same pattern repeats across PetFeedAssistRoutine, PetSatietyRoute, PetSatietyGuardRoute, AutoPetTask, PetFeedGuardRoute and the ExecuteFirst/Second/ThirdCommand actions. One intent-revealing name on ClientInput fixes all of them at once. While I'm in there, `sendMove` becomes `moveTo` and `sendRequest` becomes `goTo` for the same reason. I'm not touching the arguments or their order, so every call site keeps its exact values. In this file that means (-16,0,1), (-16,1,0), the -8 series with values 1,0,0,0,4,6,0 at indices 0 through 6, and then (-8,11,2). The sleep and the loop structure also stay unchanged.

The rename has to land in ClientInput and in every caller at the same time, or the build breaks. Other callers I haven't opened probably exist, so I'll search the project for any remaining `sendCommand`, `sendMove` or `sendRequest` references. Since behaviour must not change, a useful test is one that stubs or records ClientInput. It should check that step 1 of this routine emits the same ordered sequence of (code, index, value) triples as before the rename.